The ranking screen's data handler still uses the old names for reading the request's item list and for loading the table. The other list handlers are moving to a shared naming. It should use the same calls as its siblings so the code stays consistent and keeps compiling.

Today RankingDataHandler.handleMessage reads controller.rankingRequest.getDataList() three times. It reads it once to fill rankingItems, once inside the end-of-list check against getRequestCount(), and once in the empty check. It then calls controller.tableView.loadData(...) with the initial flag, that end-of-list flag, null and rankingItems. The sibling handlers are being switched to updateTable(...) on the table, most of them also to getItems() on the request, and the ranking right-part refresher moves to updateTableData. The request and table types are probably renamed alongside, so the old names here would leave this handler out of step and likely broken.

I keep this a pure rename. Argument order, the size != getRequestCount() end-of-list test, setSuccessRefresh(true) and the INVISIBLE/VISIBLE handling stay exactly as they are. Every getDataList call site in the method has to move, not just the first. A test should confirm that a short page still marks the end of the list and that an empty result still shows emptyLayout and leaves the table INVISIBLE. Any other callers of the old names still need a look.